The generic status bar names its green and yellow fill regions after fuel and hull. That misleads readers, because the bar is reused for any stat and the regions only mark fill levels. The regions should be named for the fill threshold they represent, with no change in behaviour.

StatusBar loads three regions from the game atlas: "bargreen", "baryellow" and "barred". In the update logic it picks one for currentFill from fillRatio. At 0.6 and above it uses the green one, from 0.3 up to below 0.6 the yellow one, and below 0.3 the red one. The red region is already called lowFill, but the other two are called displayFuel and displayHull. Those names suggest the bar is bound to a specific ship stat, when in fact they are just the high and mid bands of the same threshold scheme.

I'll rename them to highFill and midFill so the three fields read as one consistent set next to lowFill. The thresholds, the atlas lookups and the selection order stay as they are. Both fields are private and declared in this class, so only the field declaration, the constructor assignments and the threshold branch reference them. Nothing outside the class needs to change. A test would only need to confirm the same region comes back at ratios like 0.6, 0.3 and just below each.